Several method names don't match what the methods do. The group-member view's `setAdapterSelectionMode` actually mutes or unmutes the whole class. In a few fragments and presenters, methods named `canProceed`, `isSessionActive` and `ensureAccountState` actually log in. These misleading names make the mute and session flows hard to read and easy to misuse. Rename them so callers can see what happens.

In the teaching fragment, the "isAll" message for type "6" unmutes the whole class, and the earlier branch for the same message mutes it. Both paths call `attendanceView.setAdapterSelectionMode(...)`. In `GroupMemberView` that method only forwards to `adapter.setAllMuted(isAll)`. It has nothing to do with selection, so a reader of this fragment could easily think the mute handler changes a list selection mode. Naming the view method `setAllMuted`, like the adapter method it wraps, makes the call read the same as `chatKeyboard.setMuted` next to it.

The same problem shows up elsewhere. `canProceed`, `isSessionActive` and `ensureAccountState` each just return `SessionFacade.login(null, context)` and are called from `onLoggedOut` or after `logout()` returns false. I rename them all to `login`. This is a pure rename with no behaviour change, so every call site has to be updated. Other callers still need checking before the old names go away, which is probably best done by letting the compiler flag them. For tests, it is enough that the mute and unmute "isAll" paths still reach the adapter's `setAllMuted` with the right flag.